The quota transfer tests fill the voucher code and recipient number by calling setContent on the input rows. That writes the value straight into the widget instead of entering it the way a person would, so the tests can pass even if real typing is ignored, never reaches the field's listeners, or fails validation. The tests should enter text through the actual text field the way a user does. That keeps them honest about the form's behaviour.

Right now the quota transfer tests put values into form.binding.voucherCode and form.binding.recipientPhone with setContent, in two places. One is the transfer helper, which passes the voucher and number before tapping bottomTransfer. The other is the short-number case, where "81755" should bring up the valid_phone_length message and start no activity. setContent probably bypasses whatever watchers or focus handling run when a user types. So the validation and transfer paths are only tested against a value pushed in from outside, not against real input.

StandIn offers a type helper that acts on an EditText. The other test suites are moving to it, so I'll do the same here. A TransferInputRowView isn't an EditText itself. I'll add a small private type(row, text) that finds the first EditText inside the row with StandIn.views(row, EditText::class.java) and types into it. UtilityCheckTest uses the same shape, which keeps the suites consistent. I could add a public accessor for the inner field on the widget, but reaching it through the view tree keeps the widget unchanged. I'm assuming each row holds exactly one EditText, or that the first one is the real input. That's worth checking against the row's layout.

The assertions stay as they are. The "Transaksi Gagal" result, the phone-length error on "81755", and the empty nextStartedActivity should all still hold once the input goes through typing. If one of them breaks, it points to a real gap in how the form reads typed input, not a flaw in the test. I need the EditText and TransferInputRowView imports.